Calling any NStation setter, such as setAge, setGender or setAppIcon, before an init call has been accepted crashes the host app with UninitializedPropertyAccessException. This also happens when init refuses bad keys or an empty user id. A misordered or rejected setup should not bring the app down. A setter called too early should simply store nothing. Separately, the point callbacks stay silent on some failures: a response that fails to parse in getPoint or setPointUse, and a failed setPointUse request. Callers wait forever. These cases should reach the listener's onError.

Today disSetEditor is a lateinit SharedPreferences.Editor, assigned only once init gets past its checks on mkey, the two mckeys and the user id. Every public setter dereferences it directly. So setAge, setGender, setCbparam, setAppIcon, setToastMsg and the rest throw UninitializedPropertyAccessException when they run before a successful init. The class comment even documents that throw as the behaviour. Apps call these setters from Java at startup, often in whatever order they like, and a crash there is a poor result for what is only a preference write.

One option is to keep lateinit and guard each setter with an isInitialized check. I prefer making the property nullable, defaulting to null, with each setter using safe calls: disSetEditor?.putX(...)?.apply(). The reason is that lateinit cannot be returned to the uninitialized state. A test that wants to simulate a fresh process, where no init has passed yet, needs to be able to set the editor back to null. I am also not throwing a clearer exception or buffering values until init. A clearer exception still crashes the app. Buffering would clash with init, which deliberately resets PREFER_APP_ICON to 0 on every call. Storing nothing fits the documented rule that settings only take effect after init. I will update the class comment to say that a setter called earlier stores nothing.

Inside init the editor has just been assigned from sp!!.edit(), so I use disSetEditor!! for the putInt/putString calls and the final apply(). The setCbparam(null) call inside init goes through the safe-call path and works because the assignment precedes it. Since disSetEditor is a public var, anything else that reads it, including Java code through its getter, now sees a nullable type. That probably needs a look across the project. The sibling NStation object elsewhere has the same lateinit pattern and the same setters, so it gets the identical treatment.

The second problem is in the point callbacks. In getPoint, when the response parses badly, the catch block only prints the stack trace and the listener hears nothing. The existing comment says exactly that. setPointUse behaves the same in its catch block. Its failure branch only logs "setPointUse error", and a comment states that onError is never called there. I will call onPointListener?.onError(e.toString()) in both catch blocks. In setPointUse's failure branch I will also call onError(result.toString()), and I will fix the two comments to match. The sibling object needs the same additions in its point callbacks. Using toString on the exception and on the result keeps the error a plain string, which is what onError takes.

Edge cases: init can be called several times with rejected arguments. None of those calls assigns the editor, so the setters stay no-ops until one call is accepted. A later accepted init assigns a fresh editor and everything works as before. The null result in the setPointUse failure branch turns into the string "null" rather than throwing, which is acceptable for an error message.

The test should start by setting NStation.disSetEditor to null to model a new process. It should then attempt the rejected inits: a zero mkey, negative mckeys, and an empty user. After them it should assert that PREFER_MKEY and PREFER_USER_ID are absent. Finally it should call setAge(30) and assert that it does not throw and that PREFER_AGE is not stored. That pins down both the no-crash and the store-nothing contract.